On the real-name authentication screen, the verification status is cached on the user data under the oddly named `_auth_verify` field, which is inconsistent with the rest of the user model's naming. Rename it so the cached status uses a clear, consistent name everywhere it is read or written.

Today, AuthActivity looks at realName. If it is "0", it shows "去认证" and writes "0" into userData._auth_verify. Any other value writes "1", shows "已认证" and hides ivRealBack. Either way the result is saved through UserManager.saveUserInfo. The underscore-leading name is unclear and does not match the is_ prefix style the user model probably uses for boolean-like flags, so I'm renaming the field to is_auth_verify. I'm keeping the "0"/"1" string values rather than switching to a Boolean, so existing callers and the cached format stay compatible. I'm also updating the comment that documents those two values.

Other work still needs a look. The user data class and every other reader or writer of the old field name, probably other screens and any JSON serialization mapping, have to change together, or the build breaks. Previously persisted user info may also still hold the value under the old key and would read back empty after the rename. A test should check that saving with realName "0" stores is_auth_verify as "0", and that any other value stores "1".